Each time the statuses screen gets a new result, its statuses are added on top of the ones it already holds. The list grows and collects duplicates and stale entries. The outgoing StatusResult should carry only the statuses from the latest result, with its selection marked correctly.

Right now the result handler maps each incoming status and marks it selected when it equals result.getSelectedStatus(). It gathers them into a collection and then calls addAll onto list1, which is the fragment's statuses field. Nothing ever empties that field, so a second result stacks a fresh copy of every status after the old ones. The old copies keep their earlier selected flags. The whole list then goes back in the outgoing StatusResult and, probably, into what publishStatuses shows. The result is duplicates and possibly two items marked selected.

The smallest fix is to clear list1 just before the addAll, so the field mirrors the latest result. I keep mutating it in place instead of reassigning it, because it is final and other code may hold the same reference. The field's doc comment needs to describe the new meaning. A test should deliver two results in a row, with different selections, and check that the outgoing list holds only the second result's statuses and has exactly one selected item.